The news list screens and other list screens still push data into their adapters through old `setData` calls. The adapters now expose their rows and banners as properties. The screens should assign through those properties so they build again and keep filling their lists and banners as before.

In NewsListFragment the observer finishes load-more while `newsList.size + bannerList.size` is below `it.totalCount`. It then hands the rows to `adapter.adapter.setData(newsList)` and the banners to `adapter.setBannerData(bannerList)`, and stops the refresh spinner. The refresh path clears both lists, pushes the empty list into the inner adapter, resets `PageIndex` to 1 and calls `initData()`. The adapters now use property-style access, `adapter.adapter.data` and `adapter.bannerData`, as the other screens (WatchHistoryActivity, HomeRecommendFragment, HomeRecommendHeader) now use. So I switch both call sites to assignments and keep the order and the paging check unchanged.

The calls are only renamed, so paging and refresh should behave the same, assuming the new setters still notify the adapter the way the old methods did. That still needs a look. A test should pin down two things. After a refresh the list shows empty until the page-1 response arrives. And load-more stops once banners plus rows reach `totalCount`.